The top-right area of the chat team call screen no longer lines up with the shared UI components it uses. The code still calls the masked avatar image with `maskType`, builds the "send message" button through `CBPButton` with its own icon and spacing parameters, and passes `showIcon` to `UserTotalByCenterRowByBase`. None of these match the current component APIs. The screen needs to build again and look the same: the same label, forward arrow, gap and sizes on the button, and the caller's avatar still hidden in the bottom-left info row.

Inside `TopRightWeight` there are three places that use names the shared components no longer accept. The avatar image call ends with `maskType = 1`. The "send message" slot passes `CBPButton` a text resource together with `endIcon`, `endIconWidth`, `endIconHeight` and `spaceBewteen`, so that it draws the label followed by a forward arrow. The `UserTotalByCenterRowByBase` call passes `showIcon = false`. Other screens are going through the same kind of realignment. In one of them, the old `paddingStart`/`iconResId` parameters on `customTextFromResource` give way to an explicit `Image` plus a padding modifier. That is a clear sign the text helpers no longer draw icons themselves.

The renames are straightforward. The masked image parameter becomes `mode = 1`, and the info row flag becomes `showAvatar = false`. I keep the same values so behavior stays as it is. For the button, I don't look for another option on `CBPButton` that draws an icon. The slot already sits inside a lambda supplied to a row-like container, so I can compose the pieces directly. `customTextFromResource` renders the label with the same color, 17.sp and bold weight. A `Spacer` of 9.dp stands in for the old spacing value. An `Image` of `common_forward_s_white` sized 12.6 by 15 dp matches the old end-icon dimensions. This needs the `customTextFromResource` import, and probably `Spacer`, `Image`, `painterResource` and `size` too, if the file doesn't already have them.

One thing to check is that the enclosing lambda really lays out its children horizontally. If it doesn't, the arrow will drop below the text. I also need to confirm that `mode = 1` means the same masking that `maskType = 1` did. A screenshot test should pin down three things: the label and arrow sit side by side with the 9.dp gap, the arrow keeps its size, and the bottom-left info row still hides the avatar.